When a user has no display name, the fallback nickname from userNickName masks the middle four digits of the phone number ("138****8000"). The settings screen shows the full local number for the default nickname. The fallback should be the plain local phone number so both places agree.

Right now userNickName returns displayName when it is non-null and not blank. Otherwise it calls localPhone(phone), and if the result is exactly 11 characters it splices "****" in place of the characters at positions 3 through 6. Any other length is returned as is. That masked form differs from what SetFragment shows as the default nickname, so the same user shows up two ways. I could mask in SetFragment as well, but the full local number is what the settings screen already uses. The simplest consistent fix is to drop the masking branch and return localPhone(phone) directly, then update the Javadoc example to "13800138000".

The blank-name check stays unchanged. A null phone still gives whatever localPhone returns, which the tests expect to be "". Callers that relied on the masked form probably need a look. Tests should pin down three cases: a real name passes through, a null name falls back to "13800138000" from "+86-13800138000", and a whitespace-only name falls back to the same number.